The shop detail preview screen no longer builds against the shop detail data model. In that model, whether an item is a video, whether it is a vertical video, and whether a block has rounded corners are now calls rather than plain fields. The preview still reads them the old way, so its grid layout and section handling no longer match the model. The preview should build again and keep its current layout: vertical videos paired with the next item on a row, the flags on the final media item, and the ending block's corners. It matters because the preview should look the same as the live shop detail page.

In ShopAdsDetailPreviewActivity, the section loop checks whether the last item of a "media" section is a vertical video and, if so, sets its orientationVideo to 0. The ending block's hideBorderRadius comes from the negated block?.isRadius. The grid span lookup reads isVerticalVideo on the current item and on the two items before it, and isVideo on the current item. It decides whether a non-vertical item shares a row with a lone vertical video. If it does, an image copies that video's width and height and is marked imageSameLineVideo, and a non-vertical video gets orientationVideo 1. All of these read the flags as properties. The model now exposes isVideo, isVerticalVideo and isRadius as functions, so these reads fail to compile.

The fix is to make every read a call and keep each condition exactly as it is. The nullable chains keep their value() wrapper, because dataList?.last()?.isVerticalVideo() and block?.isRadius() still give a nullable Boolean that needs the same default. ShopDetailActivity and the binders are probably being moved to the same calls, and the preview should follow them. Adding properties back to the model just for the preview would split the API in two. This file does not read isImageSameLineVideo; it only assigns imageSameLineVideo, so that side should need nothing here.

The section check in this file uses last(), while ShopDetailActivity uses lastOrNull(). That difference still needs a look on its own; I am not touching it here. Because the span lookup mutates items during layout, a test should pin down the results. A vertical video followed by an image should give the image the video's size and set imageSameLineVideo. A vertical video followed by a horizontal video should give that video orientationVideo 1. A media section ending in a vertical video should set orientationVideo to 0.